The MemberModel parcelable refers to helper classes with unclear names (d.w.d.h and d.w.d.e_2) for its parameter null checks, its equals comparison and its default-argument constructor marker. Readers cannot tell what these calls do, and the model is tied to helpers that probably won't resolve against the standard Kotlin runtime library. I want MemberModel to use the Kotlin runtime's own helper classes under their real names. The project's other models and utilities are being brought in line the same way, so the code builds and reads consistently.

Today MemberModel calls h.b(parcel, "parcel") in writeToParcel and h.b(in, "in") in Creator.createFromParcel as parameter null checks. Its equals uses h.a(name, other.name) as a null-tolerant object comparison. The default-argument constructor takes an e_2 as its trailing marker. The names hide what each call does, and the calls depend on classes that are unclear and probably not provided by the Kotlin runtime we link against.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I map each call by what it does, not by its letter. The risk is that h.a is overloaded. Here it is a two-argument Object equality check, so it becomes Intrinsics.areEqual. In CounterListModel, the two-argument call with a message checks an expression value, so it becomes checkNotNullExpressionValue. In AlertDialogConfig the no-argument h.a() becomes throwNpe. Replacing by name alone would produce wrong semantics. For h.b I use checkNotNullParameter, which keeps the same argument order and parameter-name message.

Nothing else in MemberModel should move. The mask logic in the default constructor stays as it is. The Double.compare in equals stays too, so NaN and -0.0 handling is unchanged. Parcel write and read order stays name then count. The same import swap has to happen in CounterModel, CounterListModel, AlertDialogConfig, AdLoader and ConfigDialogFragment. AdLoader and ConfigDialogFragment also need their ad and Rx helpers renamed. Tests should pin down a Parcel round trip, equals for null and non-null names, and that null parcel or in arguments still throw.